The SAO compose components still take their screen state through a parameter called `iclState`, a name that is unclear and inconsistent. The parameter is being renamed to `state`, so call sites such as the free shipping banner section must pass state under the new name to compile and read clearly.

FreeShippingBannerSection builds an image and two SAOComposeText elements, a title and a description, and gives each of them the section's `state` through the `iclState` named argument. Because the components' parameter is being renamed to `state`, these named arguments no longer resolve. The fix is to switch each call to `state = state`. Passing the value positionally would also compile, but named arguments are the convention here, and they hold up better if parameter order changes.

The value itself stays the same. Only the argument label changes, so rendering, margins, typography and the 200 by 150 dp layout are untouched. Every other caller of these components probably needs the same rename, along with the component signatures, and I still need to search the project for leftover `iclState` uses. A compile of the module is the real check. If screenshot or UI tests exist for this banner, they should still render identically.